The dp-to-pixel helper is known as DisplayUtil2 in com.ralvodor.util, an unclear name with a stray suffix, and a dozen or so classes import it. The codebase should refer to the conversion helper as DisplayUtil everywhere: HuatiListActivity, the timeline holders, the grid adapters, toasts, custom views and the rest. Every call site should keep the same arguments and produce the same pixel values.

In HuatiListActivity, DisplayUtil2 is imported and called in three places: once for bannerPadding (20dp) when the views are set up, and twice in the banner indicator code for the dot padding (8dp) and right padding (10dp). Other classes make the same kind of calls. Some pass a Context: the timeline holders, ImageGridAdapter, PhotoGridAdapter, EnrollBindAdapter, ChattingSeletorView, GoodsGridAdapter, PostRepliesView, ClassMenuCard and TopicAdapter. ToastUtils uses the one-argument overload with no context. The work is a rename of the referenced class, not a change in behaviour. So I keep each method name, argument list and dp value exactly as it is and only point the import and the qualifier at DisplayUtil. I could leave DisplayUtil2 as a delegating alias, but that keeps two names for one helper. Updating every caller in one go is cleaner.

I still need to check that DisplayUtil in com.ralvodor.util provides both dipToPx(Context, float) and dipToPx(float) with the same rounding. If it doesn't, the pixel values could shift slightly. I also need to search the whole project, including other modules, for any leftover DisplayUtil2 reference, because a single miss breaks the build. Some classes get the helper without an explicit import, probably through the same package or a wildcard import, and those need checking too. The main proof is a clean compile. A small test that fixes dipToPx output at a known density, for example 10dp at density 3.0 giving 30px as ClassMenuCard's comment says, would confirm the helper's conversion.